Several small getters and helpers in the Audio615358 activity assign a value to a local variable and then return that variable on the next line, often with a blank line in between. This adds noise, trips the "local variable is redundant" lint warning, and makes the class harder to skim. It is already a very long file. I want these methods to return the expression directly. Behaviour must stay exactly the same: the same strings, resources, preference file name and return values.

Right now a whole family of methods follows the same pattern. They compute something, store it in a throwaway local such as title, type, parents, isDetail, label, text, mounted or prefs, and return it straight away. This happens in getActivityTitleForAnalytics, getActivityTypeForAnalytics, getParentClassNamesArray, isDetailActivity, isExternalStorageMounted and getPrefs. It also happens at the end of the label lookup that switches on type, and at the end of the method that builds the "listening to" text with trackName. None of these locals is read anywhere else or changed before the return, so they carry no meaning.

I'll collapse each one into a direct return of the same expression. Where an earlier local is actually named for readability, I'm leaving it in place. storageState in isExternalStorageMounted, prefsName in getPrefs and resources in getParentClassNamesArray stay. Only the redundant final local goes. That stops short of inlining everything into one-liners, which would make the resource calls and the preferences name harder to read. In the label method the switch and its IllegalArgumentException default stay untouched. Only the tail after the switch changes, so invalid types still throw before any getString call.

Since these are pure refactors of single expressions, evaluation order and the values returned don't change. That includes the "Audio" type string, the false from isDetailActivity, and the preference name opened with MODE_PRIVATE. Nothing outside this file needs to change. A test could check that each analytics getter and getPrefs returns the same values as before, and that an unknown type still raises IllegalArgumentException.